When a graph layout has fewer measures than its required minimum and the error dialog is suppressed, the formatted error message is never built or kept anywhere. Callers that run without the dialog have no way to learn why validation failed. The message should be available in both cases.

Right now, in the branch where min is not -1 and count is below min, everything depends on showErrorDialog. That covers choosing the singular or plural form with the choice format over nums, formatting formarg into errorString, and showing the JOptionPane dialog with the stop icon. With the flag off, the failure is silent. The context and layout access stay set and the locale update is skipped, but no reason is recorded.

I'll build the message every time and store it with setErrorString. Only the creation and showing of the dialog will stay behind showErrorDialog. The extra formatting is cheap, and reusing the existing message means the stored text and the dialog text always match. I need to confirm that setErrorString exists with the expected signature, probably inherited from Layout. A test should turn off showErrorDialog, supply fewer measures than the minimum, and check that the stored error string has the plural-aware text and that no dialog appears. It should also check that the dialog path still shows the same text.